Repositories that share the app database need to post notifications, but they only hold the database and have no Android Context. Right now no Context can be reached from the database. They need one, matching the context the database was built with, without threading it through every constructor.

AppDatabase today exposes only its DAOs, such as notificationRecordDao, appPreferenceDao and aiProviderConfigDao. A repository that gets the database can read and write records but cannot post an Android notification, because nothing on the database hands out a Context. I could add a Context parameter to each repository. But Room already gets a context through the builder and passes it in its DatabaseConfiguration when RoomDatabase.init runs. So I'll override init, call super first, and store configuration.context in a lateinit property with a private setter. Then it stays in step with whatever the companion builder uses, probably the application context, and code outside the database can't swap it.

The catch is that the property is set only after init runs. Room calls init while building, so any instance from the builder has it. A hand-made instance, like a test fake, would throw on first access. The repositories that post notifications still need a look to switch them to this context. A test should build the database, for example an in-memory one, and check that context equals the context passed to the builder.